The schedule member list dialog fragment still depends on the `unnamed` placeholder packages for its event-subscription annotation and its adjustable dialog type. Those placeholders should go, and the fragment should use the project's real event bus annotation and its common alert dialog instead. Event-driven dismissal and the dialog content/resizing behaviour should stay as they are today.

Right now the fragment imports `AdjustableDialog` and `EventSubscriber` from the `unnamed` package. `onMessageEvent(MemberListEvent)` carries `@EventSubscriber` and, when `isAdded()` and the event asks for dismissal, dismisses the fragment. In the view setup, if `getDialog()` is an `AdjustableDialog` and `getShowsDialog()` is true, it calls `attachContent(view)` and registers a layout-change listener that resizes the dialog. A related file is moving the same way, importing Guava's `Subscribe` under the old `EventSubscriber` name and aliasing the libtools `EventBus`. Here I use `com.google.common.eventbus.Subscribe` directly and add `us.zoom.uicommon.dialog.CommonAlertDialog`. I keep the existing `us.zoom.libtools.eventbus.EventBus` import.

For the dialog branch I switch the instanceof check and cast to `CommonAlertDialog` and call `setCustomView(view)` in place of `attachContent`. I still need to confirm that the dialog this fragment actually creates is a `CommonAlertDialog`. If it isn't, the branch silently never runs and the resize listener is never attached. I also need to confirm that `setCustomView` works after the dialog is built. The local variable can keep its name. I should check that registration with this EventBus picks up `@Subscribe` methods. A test should pin down two things: a `MemberListEvent` requesting dismissal closes an attached fragment, and showing the fragment as a dialog installs the content view plus the resize listener.